The names in the dashboard presenter and its sibling presenters are hard to read. The interactor fields `restroData` and `restroStatus` use an unclear abbreviation, and their names do not say they hold interactors. The dashboard constructor's restaurant id parameter is written `RestaurantId`, capitalised like a type. The same `restroData` name appears in the branch and pay-direct presenters, and a nearby comment misspells "implementation". I want these names to say what they hold and to follow normal Java casing, so the presenters are easier to follow. Behaviour must not change.

Today `DashboardPresenterImpl` builds two interactors in its constructor and stores them in `restroData` and `restroStatus`. Both are bound to the restaurant id given at construction. `fetchRestaurantData`, `fetchRestaurantStatus` and the combined fetch call `execute()` on them and then `invokeShowProgress()`. The constructor takes its id as `RestaurantId`, which reads like a class name at the call sites inside the body. Nothing here is broken. The names are just misleading. `restroData` sounds like it holds data, not the thing that fetches it. Since both are private fields and a constructor parameter, renaming them touches only this class's own references.

I'll rename the fields to `restaurantDataInteractor` and `restaurantStatusInteractor`. Those names match the existing `cartDetailsInteractor` field in this class, so all three interactor fields read the same way. The parameter becomes `restaurantId`. The class mixes prefixed fields such as `mView` and `mRestroRepo` with unprefixed ones, so I could go either way. Matching the unprefixed cart interactor keeps the three interactors grouped visually. I'm leaving `mRestroRepo` and `mStatusRepo` as they are to keep this pass small. In `BranchPresenterImpl` and `PayDirectPresenterImpl` the same field becomes `mRestaurantDataInteractor`, because those classes use the `m` prefix throughout. While I'm in `PayDirectPresenterImpl` I'll fix the "implmentation" typo in its comment.

This is a pure rename, so the order of calls, the construction of the interactors and the arguments passed all stay exactly as they are. I won't touch the progress handling, because that is a separate concern. Because the fields are private, the compiler will catch any reference I miss. It's still worth a quick search for the old names in string form, in case anything refers to them by reflection or in logs. A test doesn't need new assertions. The existing presenter tests should compile and pass unchanged. One useful check is that each fetch method still runs the matching interactor exactly once.